On the loan home screen, a red-packet dialog is scheduled to appear two seconds after an event. A five-second countdown timer also runs. If the user leaves the screen before either fires, both still run against a destroyed view. Leaving the screen should stop both of them, so nothing pops up or updates after the view is gone.

Right now the delayed red-packet dialog is posted with `new Handler().postDelayed(...)`. That creates an anonymous Handler I keep no reference to, so `onDestroyView` has nothing to cancel. It only unregisters from EventBus, and the existing comment there already admits that posted callbacks still run afterward and still use viewModel. The Runnable writes the display date and count and then shows the dialog, so after teardown it can attach to a dead view and record a display that never happened. The `countDownTimer` field is likewise never cancelled in `onDestroyView`, so its ticks can outlive the view.

I'll keep a single `hbDialogHandler` field, post the delayed dialog through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I'll also cancel `countDownTimer`, with a null check. Other Handler callbacks posted elsewhere still run after teardown, so I'll narrow the comment to say "other" rather than "any". A test should destroy the view inside the two-second window and assert that the dialog never shows and the date and count are not written. It should also confirm the countdown stops ticking after destroy.